The in-memory image cache is meant to be capped at about 4 MB. Today it is capped at a count of about four million bitmaps, so in practice it never evicts. Scrolling through a long feed keeps every decoded image in memory until the app runs out. The cache should evict by actual bitmap size.

The ImageLoader's ImageCache wraps an LruCache built with 1024*1024*4 as its max size. It keeps the default sizeOf, which counts every entry as one unit. The existing comment admits this: the limit is 4,194,304 entries, not bytes, so the cache effectively never trims. The right fix is to override sizeOf so each entry returns bitmap.getByteCount(). The limit then means bytes, and eviction happens once the decoded bitmaps add up to about 4 MB. I considered shrinking the constant to a small entry count instead, but that ignores how uneven image sizes are, since a tall comic strip costs far more than a thumbnail. I'll keep the limit value and rewrite the comment to say bytes. getByteCount returns an int, which matches sizeOf's return type.

One edge case is a single bitmap larger than the whole limit. LruCache probably evicts it straight away, so it just isn't cached, which is acceptable. A test could use the cache behind VolleyManager's image loader. It should put a few large bitmaps whose byte sizes together exceed 4 MB, then assert that the earliest one is gone while the latest one remains.